In the search results game list, recycled rows sometimes keep stale state from the row that used them before. A loading animation can stay visible, and the crew marquee keeps showing and scrolling on games that have no crew. Each row should show only what belongs to its own game.

The adapter's convert method resets the cover image by forcing videoImg visible on every bind. It does not reset the loading animation view, animation_view_loading, so a row that was playing, or was about to play, can carry that view's visibility into a new item. The crew marquee has the same problem. When the crew condition holds, marqueeView4 is made visible and initMarqueeView4 starts it. When the condition fails, nothing happens, so a recycled holder keeps the previous game's marquee visible and still flipping.

I will follow the pattern already used for the cover. Near the videoImg reset, I hide the loading animation by default and let the playing-row logic show it again. I will also add an else branch that hides marqueeView4 and calls stopFlipping on it, so it stops animating off-screen and stops running behind a hidden view. A test should bind a crew row and then a crew-less row to the same holder, and check that the marquee ends up hidden and stopped and that the loading view is hidden.